The track's collectible slots are named as "spawns" (activeSpawns, spawnSlots, getSpawnPosX and so on), but they hold power-ups that crafts pick up for an effect. The naming misleads readers of the AI and collision code. The wanted outcome is power-up naming throughout, with unchanged behaviour.

In MoveSelector, hasNearbyPowerup loops i from 0 up to arena.track.activeSpawns. It reads each slot's position through getSpawnPosX and getSpawnPosY into candX and candY. It returns true when both offsets from the craft's centre are under 170. The method name already says power-up, and the Arena pickup loop treats the slot value as an effect type passed to triggerEffect. So "spawn" is just a misleading label. I'm renaming the fields, accessors and the draw and update helpers in TileMap to the power-up vocabulary. MoveSelector has to follow with activePowerups, getPowerupX and getPowerupY. Arena also needs getPowerupKind and removePowerup. I'm keeping the logic identical: the same loop bound, the same threshold, and candX and candY stay as they are.

RaceTest sets the fields by reflection, so it must use the new names powerupPositions and activePowerups. Otherwise it fails at runtime, not at compile time. It should still show that a power-up placed in slot 0 at tile 1,1 is picked up by hasNearbyPowerup. Any other reflective or string references to the old names still need a search.